Our RxJava call sites use opaque one- or two-letter operator names (k, j, J, h, i, f, I) instead of the standard names. This makes the reactive chains hard to read and review. Calls should use the readable standard operator names everywhere, with behaviour unchanged.

In ElementAtCompletable the status Flowable taken from appController.primary is passed through FlowableOperators.IDENTITY via a method called k. After the FlowableElementAtMaybe and MaybeFlatMapCompletable chain, an error handler is attached via a method called j. From the arguments, k takes a transformer and j takes an error consumer, so they probably correspond to compose and doOnError. The same pattern shows up in other files. There, j takes an error handler on Completables, J takes a mapper on Flowables, and h, i and f combine several Flowables with a combiner, so they read as map and combineLatest. I'm renaming these to the standard names rather than adding wrapper helpers, because wrappers would leave two names for each operator.

The rename has to be applied consistently across every call site and the operator declarations, or compilation breaks. The less obvious q, t, N and d calls remain as they are for now, so they still need a look. Behaviour must not move. The chain here still drops its Disposable, and it still filters errors with Functions.alwaysTrue(). A test should check that an error from the chain reaches ErrorConsumer4.handler16 and that the chain still completes.